The multi-photo select screen sometimes shows no photos. It stays empty when the storage permission request path is not taken, probably on devices or runs where permission is already in place. It should show the gallery then too. The image cursor should also be closed once read.

In onActivityCreated, loadImages is only reached after a permission request, probably via the permission result callback. The outer condition around the requestPermissions call has no else branch. So when that branch is skipped, which is probably an older API level or a permission already granted (I need to check the exact condition), nothing ever triggers the load and the grid stays blank. The fix is an else on that outer if that calls loadImages directly. I am not copying the loading logic into onActivityCreated, so there is still one path that builds the adapter. I should check that loadImages cannot run twice when the permission callback also fires, and that it is safe to call before super.onActivityCreated.

Inside loadImages, imagecursor is read into imageUrls and then dropped without being closed. That leaks the cursor each time the screen loads. I close it right after the loop. imageUrls is fully built by then, and the cursor is not used after that point. A test should check that the grid is populated when permission needs no request, and that the cursor is closed after loading.